The fragment data classes such as CollaborationFragment, MFAFragment and FileFragment are apollo3 `Fragment.Data` types only. Code still built on the older Apollo 2 API, which reads fragments with a ResponseReader and ResponseFieldMapper and writes them with a ResponseFieldMarshaller, cannot use them. That blocks a step-by-step migration. Each fragment should be usable from both APIs at once.

Right now CollaborationFragment is a plain apollo3 data class. It holds nullable fields such as collaborationRole and v2Id plus nested types like CollaborationItem. Parsing goes through the generated CollaborationFragmentImpl_ResponseAdapter and the CollaborationFragmentSelections.__root selection set. Older call sites expect the Apollo 2 shape. That shape has an instance `marshaller()`, a companion `invoke(reader)` and `Mapper()`. Without these the consumers break.

I don't want to hand-write legacy field mappings per fragment. I'll give each fragment thin members that delegate to a shared FragmentV2 helper and pass the existing apollo3 adapter and root selections. That keeps one source of parsing logic. The same boilerplate goes on CollaborationFragment, MFAFragment, StringPairFragment, FileFragment, ArtworkFragment, AudioFragment, ImageFragment, CountryFragment and UserDetailsFragment. The classes that had no body need one added. FragmentV2 probably still has to be written or checked so it bridges ResponseReader to the apollo3 adapter. Tests should round-trip a fragment: marshal it, read it back through `Mapper()`, and compare for equality. They should cover nested fragments like CollaborationItem and null fields.